When an installment's province, city and street are all blank, the payment details screen shows a bare run of Persian commas where the address should be. It should show the notice that the address and phone appear after payment, so users aren't left puzzled.

Today the address line is built by joining `addressParts` with "، " and passing the result through `NumberFormatter.replaceNumbers`. The fallback notice is chosen only when that joined string has zero length. If the array holds empty strings rather than being empty itself, the join still emits the separators, so the length is never zero. The notice never appears and the caption renders as stray commas. Emptiness of the formatted output is therefore the wrong thing to test.

I'll base the decision on the source fields instead: concatenate `uiInstallment.province`, `city` and `street` and fall back when that is empty. I'm assuming `addressParts` is made from those three fields, and I still need to confirm it. If it includes anything else, the condition has to include that too. I could strip separators from the joined string, but that is brittle and ties the check to the separator text. The tests should cover three cases: all three fields empty shows the notice, one non-empty field shows the formatted address, and a province-only value with Persian digits is still converted.